SingleLiveEvent refers to a function class by a name that no longer matches what it is: the lambda wrapper it hands to DelegatingObserver is now called ProgressSyncApi in app.media.db. The import and construction need to use that name so the file compiles and keeps delivering events to the single observer.

In the observe override, SingleLiveEvent logs a warning through Loggers.NOP when more than one observer registers. It then calls super.d with a DelegatingObserver of kind 3 that wraps a function built from (24, this, observer). DelegatingObserver's default branch casts its function to ProgressSyncApi for invoke, equals, hashCode and the function delegate. So the wrapper SingleLiveEvent passes in has to be that class, or kind 3 fails with a ClassCastException at the first emission.

The fix is to switch the import and the constructor call to ProgressSyncApi. The arguments (24, this, observer) stay the same, so the dispatch index and the captured references are unchanged. I'm not changing the kind or adding a new wrapper type, because DelegatingObserver already defines the contract. I still need to search for any remaining DispatchLambda references elsewhere. A test should check that a value posted to SingleLiveEvent reaches exactly one observer once, with no cast failure.